The Room persistence code for AQI historic records extends a base class and calls methods whose names are single letters, such as P0.e_2, U0.f_2, c(), e() and j(). Nobody can tell what the query method does or which statement call binds a string and which binds a long. The adapter should be written against the standard Room and SQLite API names. Its insert behaviour must stay exactly the same.

Today AqiHistoricInsertionAdapter extends P0.e_2<AQIHistoric>. It returns its INSERT OR REPLACE SQL from c() and binds values in e() through U0.f_2. From the call sites, e(index, …) probably binds strings (the id and the converted hitoric list) and j(index, …) probably binds longs (uTime and hourOffset). That mapping is my reading, and the names give no confirmation of it. I'll switch to androidx.room.EntityInsertionAdapter, createQuery() and bind(SupportSQLiteStatement, …). Inside bind, e becomes bindString and j becomes bindLong. The SQL text, the `hitoric` spelling, the column order and the four bind positions must not change, because the read side in AqiHistoricDaoImpl relies on that column name. The converter call also stays the same.

I'm not adding a compatibility shim or keeping the short aliases. This only holds together if AppDatabase_Impl and the other adapters, such as the forecast inserter, the GeoPlace inserter and the historic updater, move to the same Room API together. I still need to check that the constructor argument type is accepted by the new base class. A test should insert an AQIHistoric, replace it using the same id, and read it back. It should confirm that id, hitoric, uTime and hourOffset round-trip and that only one row remains.